Several classes were moved to new packages: EffectManager, DrawableIds, ListUtil and ScreenUtil. This effect-list screen still imports them from their old locations, so it no longer compiles. It should point at the new packages so the build works again, with no change in behaviour.

This screen lists every effect except the first and lets the user reorder them by dragging a handle. It imports EffectManager from manager, DrawableIds from res, and ListUtil and ScreenUtil from utils. Those classes now live in effect, app.ids and util. The other ids it uses (AppResourceIds, LayoutIds, ViewIds) already come from app.ids. The other screens being updated make the same moves, so this file just follows that pattern. ToolbarUtil stays under manager, EffectUtil stays under utils, and the Subscribe import is already correct.

I only touch imports, not call sites. The class names and members should be the same after the move, so nothing else should need to change. I still need to look for any remaining references to the old packages elsewhere in the project. The test for this is a clean compile. The screen should then load, show the list and save the new order after dragging, just as it did before.